The JSON parsing guards call a helper named `ObjectUtils.b`, and the name says nothing about what it checks. Anyone reading `WSTalentRoomList` or the other websocket beans has to look up the helper to learn when fields stay at their defaults. The check should read as what it is, a non-empty test, at every call site, and parsing behaviour must not change.

`WSTalentRoomList`'s constructor guards four things with `ObjectUtils.b`: the incoming object, the "list" array, each array entry, and the "live_anchor" object. When the guard passes it reads `serverTime`, builds `items` lazily so that it stays null if nothing qualifies, skips entries that are not objects, and sets `liveAnchor` only for a qualifying object. The logic is fine. The problem is that `b` hides what "qualifies" means, and the same opaque call repeats across many beans. I'll switch every call site to the descriptive `isNotEmpty`. The helper is probably renamed in `ObjectUtils` itself, and that needs a check.

This is meant to be a pure rename, not a rewrite of each guard as a plain null check. A null check would quietly change meaning for empty arrays or objects, if the helper treats those as empty. Some callers pass `new Object[]{jsonObject}`, so whatever overload they resolve to must keep its current semantics; that needs a look. The comment in `saveGameZipInfo` still refers to `ObjectUtils.b` and should be updated. Tests should pin down the current results. A null input leaves `serverTime` at 0, `items` null and `liveAnchor` null. Entries in "list" that are not objects are skipped and the rest keep their order. A missing "live_anchor" leaves `liveAnchor` null.